The Monster class uses field names that do not match what the fields hold. The monster's id is stored in `offsetY` and its position in `boundsWidth`/`boundsHeight`. Its half width and height are in `tileRow`/`tileCol`, its current action is in `speedLevel`, and its animation is in `tileMap`. Code that touches monsters, such as the grid's script handlers for removal, positioning, emotes, hit tests and action resets, is hard to read, and mistakes are easy to make. Rename these fields to say what they mean, and keep behaviour exactly the same everywhere they are used.

In this class, monsters are looked up by comparing `offsetY` against a script id. A monster is placed by writing `boundsWidth` and `boundsHeight`, and the camera follows it when `game.hud.currentId` equals `offsetY`. An emote is attached through `spriteA` with a timer in `hudX`. Overlap is tested with `tileRow` as half width and `tileCol` as height. Monsters are reset to action 0 unless `speedLevel` is 9. The actor branch in the same methods already uses sensible names: `x`, `y`, `halfWidth`, `height`, `emoteTimer`. The monster branch is the odd one out, so the two sides are hard to compare.

The problem is purely naming. The meanings can be read from how the fields are set when an enemy is spawned and how the brain uses them. The id is assigned to `offsetY`. `boundsWidth`/`boundsHeight` get the spawn position. `tileRow` is half of animation attribute 4, less 20 when that half is over 30, and `tileCol` is attribute 5. `tileMap` wraps the sprite stream. `speedLevel` is what the brain switches on as the state. So I rename to `id`, `x`, `y`, `halfWidth`, `height`, `animation`, `action`, `emote` and `emoteTimer`. In the spawn code and the brain, the related fields become `code`, `spawnIndex`, `maxHealth`/`health`, `homeX`/`homeY`, `homeRange`, `walkTimer`, `waitTimer`, `facing`, `skill`, `kind`, `cooldown`, `cooldownReset` and `bird`.

I could add getters or comments beside the old names. That would leave two vocabularies side by side. A straight rename across every user keeps the monster and actor branches parallel. A plain rename also keeps the code shape unchanged, so no semantics shift.

The care needed is in not mixing up roles. `hudX` on a monster is the emote timer, not a HUD coordinate. The actor's `emoteTimer` is separate and keeps its name. The hit test must keep `x - halfWidth`, `y - height`, width `halfWidth << 1` and height `height`, in the same order. The `!= 9` check stays on the action field. Every file that reads these fields must change together: the spawner, the monster brain, and the map's alert drawing. Other files that touch Monster probably need a pass too, since the build will fail on any leftover old name.

Tests should pin down behaviour, not names. Removing a monster by script id removes the right one. Setting a sequence by id affects that monster's animation. Moving a monster updates its position and moves the camera when it is the current target. Setting an emote starts the emote and sets its timer. The region overlap check gives the same answers at the box edges. The reset-all-actions command still skips monsters in action 9.